The channel-selection helpers are hard to read and maintain. Their stream chains call single-letter methods such as `p` and `f` whose meaning is unclear. They also return multi-value streams even though each call produces exactly one channel, one piece of content data, or a single null.

Callers cannot tell from the signatures that one result is guaranteed. The surrounding playback and loader code now uses the standard, readable Rx API. Content loading, status fetching, filtering and next-channel selection should expose a one-result contract with self-explanatory operators, and their behaviour should stay unchanged.

Today `loadContentList`, `fetchChannelStatus`, `filterChannels` and `getNextChannel` all return `Observable`. The pipelines use `p` where a scheduler is passed and `f` where a function object like `ContentLoadFunc`, `ChannelStatusFunc` or `ChannelPageFunc` is passed. From the arguments, these are probably subscribe-on-scheduler and flat-map, but the names make that a guess. Every exit path is a one-shot value. The early returns are `Observable.just(null)` or `Observable.just(channel)`. The status fetch is a single `create` around `ChannelStatusOnSubscribe`, which asks for all ids at one `Clock.now()` instant. The javadoc on `filterChannels` even says empty input "emits a single null".

The need is twofold. The operators should be spelled out so the chains read as `subscribeOn(...)` followed by `flatMap(...)`. The return types should also say "exactly one result". `Single` expresses that, and neighbouring code such as the live playback session and the series loader already exposes `Single`. I could keep `Observable` and only rename the calls. That would leave the one-value contract implicit, though, and would keep these helpers out of step with the callers being moved to `Single`. So I switch the signatures and the factory calls to `Single.just` and `Single.create`, keeping each chain's order and schedulers as they are.

This ripples outward. `Single.flatMap` expects a function that yields a `Single`. `ContentLoadFunc`, `ChannelStatusFunc` and `ChannelPageFunc` probably need to return `Single` rather than `Observable`, and I have to check each one. `ChannelPageFunc` likely recurses into `filterChannels` with the next index, which now fits naturally. `ChannelStatusOnSubscribe` has to become a `Single.OnSubscribe` and deliver via success/error instead of `onNext`/`onCompleted`. `observeAll()` on the content store must yield something where `subscribeOn(...).flatMap(...)` ends in a `Single`; I need to check its type. Every caller of these four methods must be looked at. Any use of `Observable`-only operators or `Subscriber` callbacks has to move to `Single` equivalents.

Null handling is the main edge case. The helpers deliberately emit null for an empty or null list and for "no playable channel". I keep that with `Single.just(null)`, and I need to confirm that downstream success handlers still tolerate a null channel. Another point is that a single-valued source is now required to produce exactly one value. If the status lookup or the content store ever emitted nothing or several items, that would now surface as an error rather than pass silently. I want to check that `ChannelStatusOnSubscribe` always signals exactly once.

Tests should pin down the observable behaviour, not the types. `filterChannels` with null and with an empty list should succeed once with null. `getNextChannel` with no playable channel should succeed with null. With parental controls absent, it should return the first playable channel in repository order, and in reverse order for `DIRECTION_DOWN`. `fetchChannelStatus` should request all channel ids in one subscription and pass the original list to `ChannelStatusFunc`. A test scheduler can also confirm that `filterChannels` subscribes the status fetch on the scheduler it was given.